Several Android screens cast to View or to Serializable where the expression already has that type. For example, CategoryDetailUI casts each findViewById result to View before assigning it. These casts add clutter and trigger redundant-cast warnings. They should go without any change in behaviour.

In CategoryDetailUI's setup code, the footer view is inflated from module_ecb_list_footer, and footerView.findViewById is called twice. The results go into footerLayout and loadProgressBar, and each is cast to View. findViewById already returns a View, and both fields are used as plain Views. footerLayout only has setOnClickListener called on it, which View provides. So the casts do nothing and only create lint noise. I am removing them rather than narrowing the fields to more specific widget types, because nothing here needs a subtype and the cleanup should not alter behaviour.

The same pattern appears elsewhere. YYContactsListUI has a redundant View cast on mProgressBar and a Serializable cast on the putExtra argument. Dropping that second cast is only correct if the list element type already matches a putExtra overload, so I still need to confirm that. A compile plus a quick open of the category list with its footer is enough to check. There is no logic to test.